PagerFader's title view sets its gravity with the raw number 8388613, which only a comment explains. That hides the intent and is easy to get wrong later. The title should keep its end alignment but say so in readable form. The project toast code has the same kind of magic numbers.

In PagerFader, the method that builds titleView sets the text size and a right padding from R.dimen.top_layout_padding. It then calls setGravity(8388613), and a comment is the only thing saying that number means Gravity.END. Anyone reading or changing this has to trust the comment, and a typo in the literal would fail silently. The fix is to import android.view.Gravity and pass Gravity.END, which is the same value, so behaviour does not change. Gravity.RIGHT would be wrong here, because END follows layout direction. The comment becomes redundant and could be dropped.

JiffyUtils.showProjectToast has the same problem. Its raw 80 becomes Gravity.BOTTOM, and the unit argument 1 becomes TypedValue.COMPLEX_UNIT_DIP, keeping the 40dp offset. Other raw constants elsewhere probably deserve the same look. No new tests are needed. An existing layout check, if there is one, should still find the title end-aligned, including in right-to-left layouts.